The button test and the button and screen code name library types and methods with unclear one-letter identifiers: `j`, `b`, `i`, `a(...)`, `batch.a()`. Nobody can tell which sprite, colour, vector or batch API is meant. I want these to use the real library names (Sprite, Color, Vector3, set, begin/end) so the code reads clearly and builds against the published library.

The test currently imports `com.badlogic.gdx.graphics.g2d.j` and uses it as the icon type. It builds touch points with `point.a(x, y, 0)`. The production side uses the same kind of names: `b` for the tint colour, `i` for the touch vector in `onTouchDown`/`onTouchUp`, and `.d`/`.e` on a frame in FrameButton's render. These names are opaque and probably don't match the library as published. Java has no type aliases, so wrapping them would only add indirection. The plain fix is to refer to Sprite, Color and Vector3 and their named members directly.

This has to move in step across files. FrameButton's constructors take `Sprite`/`Sprite[]` and `Color`. Button's touch methods take `Vector3`. Assets fields become `Sprite`. PauseScreen and OptionsScreen build `Sprite[]` arrays, and OptionsScreen calls `batch.begin()`/`end()`. The `com.badlogic.gdx.b.c` sound type and the `c` package still need a look, but I'll leave them for now. The test should still pin down the same behaviour: with `Settings.soundOn` true, a touch at (36, 0) on the 70×70 inverted-sound toggle is rejected and `pointer` stays -1.